When the services detail screen returns several chosen items at once, such as a bonus insurance together with the carbon offset, the order summary does not end up with all of them applied, and the price it shows is wrong. Every item the renter picks there should take effect together, and the price should reflect the whole selection. Otherwise the renter sees a total that does not match what they chose.

When the services detail comes back, `applyServicesDetail` in `OrderServicesViewModel` applies the items one after another. The insurance update works out the new lists and params, then publishes them with `postValue` on `insuranceListLive` and `orderParams`. `postValue` only takes effect on a later main-looper turn. So the next item in the same batch still reads the old `orderParams` and insurance list, builds its update from that stale state, and overwrites what the previous item did. Only part of the selection survives. The callers run on the main thread, so I can set both values at once with `setMutableValue`, and each item then reads what the one before it left. I should check that this helper really does a synchronous set, since that would throw off the main thread. I could instead restructure the code to fold all items into a single params computation, but that is a much bigger change for the same result. The other per-service update paths may post in the same way and still need a look.

The test in `OrderBookingTest` should pin down the combined behaviour. It starts from the known price of 2460, hands `onServicesDetailLoaded` a SERVICES `OrderServicesDetailData` holding the selected bonus insurances and the additional services other than the second driver, and expects 2940. I leave the second driver out because it probably needs more input than a selected flag. While I am in this file I will also correct the date in the comment on the fixed start timestamp to 2031-03-02 09:00 UTC.